Typing a username into the login email field in one go, for example by pasting or autofill, brings up the "EyesUp ID can only use…" error and drops the text, even when every character is allowed. Email addresses with "@" are rejected as well. Users should be able to sign in with their ID or their email.

The email field's InputFilter decides with allowedChars.contains("" + source). That asks whether the whole inserted text appears as a substring of the allowed-characters string, not whether each character is allowed. A single keystroke passes, but a multi-character insertion like "ada" fails. The filter then calls setLevel with the symbols error and returns an empty string. The allowed set also has no "@", so an email can never be entered. I'll test each character of source.subSequence(start, end) against allowedChars and add "@". Deletions, where start equals end, still pass through unchanged. Uppercase letters are still outside the set; I'm not changing that here.

LoginSwitchAccountActivity has this filter. The login email screen probably has the same one and needs a look, because that is what this test drives. The test should first type "ada" in a single step and assert the "EyesUp ID can only use" message is absent. Only then should it enter the wrong password and check for "Invalid credentials", so the two failures can't be confused.